On someone's profile, "load more" breaks when some of the author's parts belong to stories the viewer never loaded. Those parts are hidden, so the list holds fewer rows than were fetched. The next page then starts at the wrong place, repeats parts or never gets past the first page. Paging should continue right after what was fetched, so every visible part appears exactly once. Leaving the screen while a page loads and then coming back should not leave the spinner up or stop further loading. Viewing another author's profile must also unlock no Play Games achievements for the viewer.

Today the scroll listener in ProfileActivity works out the next page from totalItemCount, the number of rows the adapter lists. It floors that to a multiple of 100 and uses it as the offset. It keeps paging while totalItemCount is below totalParts, the server's total from the first query. That only works if every fetched part becomes a row. The adapter filters out parts whose story the viewer has not cached, so the listed count can fall behind the fetched count.

Take a page of 100 that lists only 90 rows. The integer division gives zero pages, so the offset is 0 and the same first page is asked for again. The stop condition also compares listed rows with a server total that counts every part. When some parts are always filtered out, the listed count never reaches totalParts and the listener keeps trying. The offset and the stop test both have to count parts fetched, not rows shown. So I am adding a fetchedParts field that counts parts fetched before the visibility filter, and using it in both places. I considered two alternatives: shrinking totalParts by the filtered count, or requesting extra pages until 100 rows appear. Both mix two different meanings of "count" and still leave the offset wrong. fetchedParts has to grow with each page that arrives, including the first query.

The second problem is the screen's lifecycle. If the user scrolls to the end, leaves while the page is in flight, and comes back, the load-more spinner must not stay visible. A later scroll to the end must still start a fetch. Whatever guard stops double loading has to be cleared in that case. I still need to check how the activity handles a result that arrives while it is paused, so that the page is not dropped and the loading flag is not left set. The related tests for PagerActivity and InviteActivity cover the same pause-while-loading pattern, which suggests a shared approach in the base activity. I will check that before settling on anything local.

The new paging test builds 150 parts by the signed-in user. Ten of the newest hundred sit in a story the viewer never cached, so the first page lists 90 rows. The test scrolls to the end, pauses, lets the work finish, resumes, and checks that progress_loadmore is GONE. It then scrolls up and back to the end and expects 140 rows, which proves the second page started at offset 100 and not 0. A small scrollToEnd helper first jumps near the bottom and then scrolls far past it, so the listener sees the last item as visible.

I am also extending the existing test for another author's profile. The viewer is marked as connected to Play Games through the save file using SaveFile.KEY_CONNECTED_GAMES. The test asserts that isConnectedToGames is true and that the test fake for Games.Achievements lists nothing unlocked for the viewer. Another author's figures on the screen must not count toward the viewer's achievements. For this, TestSupport.signIn needs to return the save file so the flag can be set in the same line.

Edge cases to keep in mind: an author with fewer than 100 parts, where no second page should be asked for; a page where every part is filtered out, where paging must still advance; and an author whose total is an exact multiple of 100. Each of these turns on fetchedParts being compared with totalParts rather than with the number of listed rows.